An alert's button clicks can only reach its parent fragment or its activity. A dialog built as its own alert subclass, like a time limit message that should extend the session or go back to the lobby, never hears its own buttons. The fragment itself should be asked first.

Today `Alert.listener()` casts `fragment.getFragmentParent()` to the wanted listener type and falls back to `fragment.fragmentActivity`. The `AlertFragment` that owns the alert is never checked. That fits dialogs shown through the builder, where the screen underneath handles the clicks. It does not fit a subclass such as the new time limit alert, which extends `AlertDialogFragmentSupport` and implements `AlertButtonListener` itself, so it can hold its `TimeLimitDialogListener` and extend time. Its clicks would go to the activity instead.

The smallest fix is to put `fragment as? T` at the front of the elvis chain. Everything else in `Alert` that resolves a listener through `listener()` probably picks this up with no further change. Plain alerts that are not listeners still fall through to the parent and then the activity as before. A test should cover both cases. A self-listening alert must receive its own click and nothing else. A plain alert hosted in a listener activity must still reach the activity. I'll also update the class comment to describe the new order.